In the conversation list, rows for group chats sometimes show the wrong group's details. When a list scrolls fast, a row can end up with the name or type of another conversation. A group with no name can also fail to render properly. Tapping a consultation row whose details fail to load does nothing, with no feedback. Rows should always show their own conversation's group info, and a failed load should visibly tell the user "获取问诊信息失败".

Each time a row with a group ID is bound, the adapter asks V2TIMManager's group manager for the group info and fills the row in the onSuccess callback. It uses the captured helper and item to do this. That callback arrives later, and the adapter recycles the row's view. By the time the answer comes back, the same itemView may belong to a different V2TIMConversation, and the stale result overwrites it. Separately, the group name bytes are decoded with new String(groupNameByte, "UTF-8") without checking for null. A group with no name custom field probably throws at that point, so the row is left half-filled.

To fix the recycling problem, I tag the itemView with the bound item while binding. In onSuccess I return early if the tag is no longer the same object, checked by reference. I key the tag on R.id.relativeLayout because that is an id that already exists, and keyed tags don't collide with the plain tag. Cancelling the request isn't an option, since the callback API offers no way to do it. Comparing group IDs alone would also let a rebind of the same group pass, and that is harmless, but comparing identity is simpler.

A missing group name becomes an empty string. In the two click handlers that fetch consultation info, the catch blocks currently only print the stack trace. They should also toast "获取问诊信息失败" via ToastUtil with the activity, so the user sees the failure. A test should scroll quickly through mixed conversations and confirm each group row keeps its own data. It should also confirm that a nameless group renders and that a forced parse failure shows the toast.